The area class ZG exposes its bounds as single-letter public fields I, C, Z and B. At each use, such as the structured-table reference code in NK, it is hard to tell which is a row and which is a column. Give these fields names that say what they hold.

ZG is a plain holder of four final ints. The constructor maps row1 to I, col1 to Z, row2 to C and col2 to B, and getCol1 returns Z. The Javadoc says which is first or last row or column, but readers of NK see only loc.I, loc.C, loc.Z and loc.B. The #Data logic of loc.I + 1, and of loc.C - 1 when totals are shown, is hard to check against that. I am renaming them to m_row1, m_row2, m_col1 and m_col2, which follow the constructor's parameter names and the m_ prefix. I keep them as public final fields. I also keep getCol1 rather than adding getters for everything, so the edit stays a pure rename.

Every reference in NK has to move over, including the comment in the #Data branch that names loc.I and loc.C. Other callers may exist elsewhere and still need a search. The behaviour must stay the same: the constructor must still map col1 to the first column and row2 to the last row. A test should check that a ZG built from (row1, col1, row2, col2) reports each field correctly, so that no argument order gets swapped.